The overlay positioning code drives its fades through the animation library using short, unclear member and type names such as `s`, `d`, `a`, `n` and `e`. Nobody can tell from reading it what duration, repeat or cancel behaviour is set up, and the same name `d` is used for two unrelated calls. I want the overlay fade-and-rotate logic, and the code around it that uses the same library, written against the library's readable public animation API. It should behave exactly as it does today, so the code can be reviewed and maintained with confidence.

Today `OverlayPositioner` keeps its current animator in a field of type `s`. It builds fades with `s.a(view, "alpha", from, to)`, which is probably a float property animator on `alpha`. It then calls `d(400L)`, or `d(200L)` for the rotate case, which looks like a duration setter, and attaches a listener with `a(...)`. A bare `d()` probably starts it, and `cancelAnimation` calls `e()`. The rotate-with-animation branch also calls `a(1)` and `n()`. Read together with the listener's repeat callback, which applies the final layout "when it fades back in", that has to be a single repeat in reverse mode: fade out over 200ms, apply the new state at the repeat, then fade back in.

The fix is to use the library's named classes directly: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, `cancel`, and `setRepeatCount(1)` with `setRepeatMode(ValueAnimator.REVERSE)`. I could add helper wrappers around the unclear calls instead, but that would only hide the names. Using the real API makes each call say what it does. The 400ms and 200ms durations, the alpha ranges and the early `applyFinalState()` before the fade-in all stay the same.

This can't be done in one file alone. `OverlayAnimatorListener` has to implement `Animator.AnimatorListener`, with its start, end, cancel and repeat callbacks named to match, or `addListener` won't accept it. `ShutterView` uses the same library through its view animator, so it should move to `ViewPropertyAnimator` in the same pass. Other users of the library probably need a look too. A test should check that the animated rotate case reverses once and applies the layout at the repeat. It should also check that a cancelled animation never applies the rotation afterwards, and that `cancelAnimation` does nothing once the animator reference is null.